The tests in the player options suite leak state into each other. A test that starts a recording leaves it in the process-wide recordings list, so tests that run after it find a recording they never made. The subtitle test swaps in its own network client and afterwards sets the lazy client back to null instead of to the client that was there before, so later tests may get a different client. Each test should leave the process as it found it, so results do not depend on the order tests run in. Stale comments near the player controls should also be corrected.

The recording test waits until the recorder has fetched the news stream segment twice, then asserts the count. It never stops the recording. RecordingManager.INSTANCE holds its recordings for the whole process, so that recording outlives the test and shows up in any later test that lists recordings. I want to cancel it through RecordingManager.INSTANCE.cancelRecording, using the activity from c.get() and the id extra of the started intent. I read the fetch count into a local first, then cancel, then assert. That way a failing assertion cannot skip the cleanup, and the count reflects what happened before the cancel.

The subtitle test gets at LazyValue's private value field by reflection and puts a NetworkClient built on a redirecting interceptor into SiteUtils.lazyClient$delegate. In the finally block it sets the field to null. That throws away whatever client existed before the test. At best it probably forces a fresh client on next use, and at worst it leaves a state the lazy wrapper does not expect. The better fix is to call SiteUtils.getClient() before the try, which probably also makes the lazy value initialize, and keep the result. The finally block then puts that exact object back. I also look up and open the reflected field once, before the try, so the body and the finally share it instead of each repeating the lookup. This has to happen before the override, or I would capture my own test client.

Two comments are wrong. The gone-stream test serves a film whose link answers 404, not a Sports channel, so its comment should say that. In PlayerScreenKt, the title branch already catches a non-live channel when the menu is open or the controls show. So the later branch's `!isLive && controlsVisible` clause can never be reached. Cutting that branch down to `menuOpen` does not change behaviour, and the two comments can then say plainly which branch handles titles and which handles channels.

What the tests should pin down stays the same: two segment fetches for the recording and two sport stream requests in the subtitle test. The difference is that neither test leaves a live recording or a missing client behind.